Request code across the app picks its backend by passing bare integer codes to setHost on RequestEntity: 1020 for the stylist, salon, comment and user endpoints, 1001 for the shop-style "Index" calls, 1002 for order-related calls. Nobody reading a presenter or activity can tell which service a call targets without looking the number up, and a typo silently sends a request to the wrong backend. Every such call site, the stylist home presenter included, should name its target service symbolically so the intent is readable and the mapping stays in one place. Request behaviour must not change.

In the stylist home presenter, four requests set their host with literal numbers. requestStylistInfo, requestWorksList and the appointment request in the logged-in branch all use 1020 with URL cuts under "stylist/". The like request, which a comment already flags as using a different host and request form, uses 1001 and builds a JSONObject instead of filling a MyBean. The numbers mean nothing in themselves. The same pattern shows up in ItemListActivity, SearchResultActivity, EvaluateActivity (which also uses 1002), ScreeningShopActivity, AllAppraiseActivity, MyChoumeiActivity, StylistActivity and ActivitiesProvider.

Rather than adding a private constant to each class, I'll reference shared names in com.app.choumei.hairstyle.UrlConst: CMWEB for 1020, SHOP for 1001 and ORDER for 1002. That way each code is defined once and every caller imports it. I'm not changing setHost's parameter type to an enum. That would touch RequestEntity and whatever resolves the code into a base URL, and I'd rather keep this a pure rename. The values have to equal the old literals exactly, since the host resolver still keys on the integer. Beyond that, each file only gains an import and swaps its literals. I'll also look through the rest of the project for any setHost call still passing a bare number and convert it too.

There's no logic to test directly. The useful check is that each constant equals the number it replaces. A small assertion on those three values would catch drift. A request-building test for the presenter's stylist and like paths should show the resolved host unchanged. URL cuts and parameters, including the coordinate handling in requestStylistInfo, stay as they are.